The download screen misbehaves when things don't go to plan. If the user leaves or rotates the screen while the download API call or the file download is still running, the app can crash once the answer or the finished download arrives. A failed API request gives no feedback at all. A download that breaks partway still reports "Audio Downloading Completed" and leaves a broken file behind. A file that can't be played can also crash the player. Downloads should fail cleanly, tell the user they failed, and never crash because the screen has already gone.

Right now the Retrofit callback in DownloadFragment assumes the fragment is still attached. onResponse uses getActivity() for toasts and permission checks. In onFailure, all it does is make layDownload clickable again, so the user gets no feedback when the request fails. DownloadingTask has the same problem. doInBackground calls getActivity().getString(R.string.audio_download_path) on the background thread, and onPostExecute dismisses progressDoalog and shows a toast. Once the user leaves or rotates the screen, getActivity() returns null, and both the background call and the post-execute toast can crash.

For the callbacks, I'll return early from onResponse, onFailure and onPostExecute when getActivity() is null. Anything they would touch belongs to a screen that no longer exists, so there is no point acting on it. I considered cancelling the call or the task when the fragment is destroyed. That would mean keeping references to both and tying them to the lifecycle. The null check is smaller and covers the arrival order that actually crashes. In doInBackground I won't rely on the activity at all. The folder name gets read on the main thread while the fragment is certainly attached, in onResponse where the task is started, and passed as a second execute argument, params[1]. The task then no longer needs the fragment's context for its path.

The copy loop also needs attention. Today both the FileNotFoundException and the IOException branches only print the stack trace and fall through to return outputFile. A half-written file is reported as "Audio Downloading Completed" and then passed to the media scanner. I'll delete outputFile in both branches and return null. onPostExecute already checks mp3 != null before it scans the file, so a null result will skip the scan. The toast will pick between "Audio Downloading Completed" and "Audio Downloading Failed" depending on the result. onFailure will show the same failure message, so the user gets one consistent text. While I'm there, I'll close inputStream after fos on the success path. At the moment only the output stream gets closed.

On the playback side, MediaPlayer.create returns null for a file it can't play, and the code right after it calls mp.getDuration() whenever seekPlayProgress is set. I'll add mp != null to that condition. mp simply stays null, and I'll leave further handling of an unplayable file as it is.

Edge cases: the Activity-gone check has to come before the Log and body handling in onResponse. It costs nothing there, and it keeps the whole path uniform. Deleting outputFile on a FileNotFoundException is harmless even if the file was never created. The "Missing Permission" branch stays as it is.

The tests should pin down several things. Granting permission and downloading after an earlier denial still works. Destroying the activity through an ActivityController after the API answer is queued, but before the main looper runs it, must not crash and must not toast. A failing request toasts "Audio Downloading Failed" and re-enables the tap area. A broken transfer leaves no file in the download folder and toasts the failure message instead of "Audio Downloading Completed".